Every Robolectric test class sets up its logged-in user with the same five lines: build a User, insert it, then save the session. The copies have to be kept in step by hand. I want a single shared way to log a test user in, the way LoginActivity does, so the setups stay identical and easier to read.

In NotesMoodsTest the @Before method logIn calls DatabaseProvider.initAll. It then builds a User named "Ada" with prefName "prefs_ada", inserts it through getUserDatabase(ctx).insertUser to get an id, and calls UserSession.saveUser. RemindersTest, SymptomsTest, PhotosTest, BackupTest, the calendar tests and StatisticsTest each repeat that block, with only the name and the pref name changing. I'll move it into a small package-private final helper in the test package that takes the context, the name and the pref name. It stays a static utility rather than a base class, because the test classes differ in their other setup and already have @Before methods of their own.

Each call site keeps its own name and pref name, so "prefs_backup", "prefs_cal" and the others stay as they are. I'll also drop the imports that are no longer needed. User goes everywhere. UserSession goes only where nothing else in the class still uses it. In this file both go. The tests that already exist are enough to show that behaviour is the same.